The Amap search-service initializer is still written against the maps library's older surface, which the rest of the provider code has moved away from. When district search or geocode search cannot be started, it reports the failure through the old failure result form with an extra trailing number, not as the empty fallback result the other Amap paths now return. It also calls the old names for maps setup, geocode-search access and the geocode listener. It needs to follow the current API so it compiles alongside the other files and reports start-up failures the same way they do.

For the district branch (kind 0), this initializer runs maps setup through `MapsPrivacyInitializer.ensureInitialized`, tries to build a `DistrictSearch` inside `runCatching`, and on failure hands `onResult` a `MapServiceResult.failure(emptyList, null, message, 10)`. The message defaults to "行政区查询服务初始化失败". The geocode branch (kind 1) gets its search from `service.obtainGeocodeSearch()`. If that is null, it reports the same kind of failure with "地理编码服务初始化失败". Otherwise it stores the search in `resultRef`, attaches `AmapGeoServiceGeocodeResultListener`, and fires an empty `GeocodeQuery`. The weather branch also calls `ensureInitialized` before building `WeatherSearch`. The POI callback and the new result listeners already use `MapsPrivacyInitializer.setUpMaps` and `MapServiceResult.fromFallback(data, code, message)`, so this file is out of step with them.

I'll keep this file's structure as it is and swap each call to its current counterpart. The setup calls in both branches become `setUpMaps`. The accessor becomes `service.geocodeSearch()`. The listener becomes the renamed geocode result listener, which takes the same `(onResult, service)` pair. Both failure reports become `fromFallback`, keeping the empty list, the null code and the same messages. The trailing `10` has no place in the three-argument form, and what it meant is unclear, so I drop it and don't look for somewhere else to put it. A wrapper for the failure results would only hide that these are the same fallback values the listeners produce.

Nothing else in the branch logic should change. The weather branch keeps its existing throwing behaviour, and the null-search and exception paths still return right after reporting. I still need to check that `geocodeSearch()` and the renamed listener exist in `AmapGeoService`'s package with matching signatures. A test should pin down that a failing `DistrictSearch` constructor and a null geocode search each produce one fallback result with empty data, a null code and the expected message. It should also confirm that a non-null search gets the listener attached and the query sent.